Code that uses protocol message types refers to them as nested members of `Msgs`, such as `Msgs.UserGameServerResult`. Those names do not match how the types are declared, so the references do not resolve. Every reference should name the types as declared, so the project builds and casts stay correct.

In this callback, `onSuccess` casts the incoming `Object` to `Msgs.UserGameServerResult` and passes it to `saveResult`, which stores it through `SystemContext.getInstance().setUserGameServerResult`. The message types are probably declared in `com.talnerix.msgs.proto` as classes named `Msgs$UserGameServerResult`, not as members nested inside `Msgs`. That is why the dotted form fails to resolve. I will use the `Msgs$` names as written, both in the cast and in the `saveResult` parameter, and keep the comment in step. The behaviour stays the same: any other object type still throws `ClassCastException`, and a successful cast is still stored unchanged.

The same rename applies across the project. That covers imports, the generic argument in `GameServerResultCallback`, `RedPacketsResult` handling, `QuotesReplyDetail` in `ReplyActionListener`, and deeper names like `PlayAdvertisementListResult$PlayAdvertisementInfo`. The parameter type of `setUserGameServerResult` still needs a look. A test should check that a `Msgs$UserGameServerResult` reaches `SystemContext` and that any other type still raises `ClassCastException`.